The "more operations" popup in the job details screen and the popup on the brand claim screen use a background whose intent is unclear from the code. They should have a plainly transparent background, so the intent is obvious to anyone reading it and both screens behave the same way.

In JobDetails, the popup opened from ibOperationMore gets a ColorDrawable built from the literal 0x000000. As an ARGB int that has zero alpha, so it is already fully transparent. It reads like "black", though, and a later edit to the value could accidentally turn it into an opaque or tinted backdrop. A background drawable is still needed, probably so that setOutsideTouchable dismissal works on older Android versions, so I keep the ColorDrawable. I only make the colour self-explanatory by using Color.TRANSPARENT, which needs the android.graphics.Color import.

MyBrandClaimActivity builds its popup anchored on btnReturn the same way, so I apply the same replacement there to keep the two consistent. The rendered result should not change. A check should confirm that both popups still show without a visible backdrop and still dismiss on an outside tap.